The callback for the WeChat bind check in the person-info screen is named PersonInfoCallback. That name says nothing about its job, which is to handle the server's answer on whether this WeChat account can be bound. It is also easy to confuse with PersonInfoHttpCallback. The class should get a name that matches its role, and every reference to it should still work.

Right now PersonInfoActivity sends the WeChat code through loginByWeChat. The request is composed with bindToLifecycle and applySchedulers, and then subscribed with a PersonInfoCallback that holds the activity. That class extends HttpCallback<ApiResponseWraperEx> and only handles the bind-eligibility reply. The doc comment on WechatLoginCallback already describes it as the step that "tells whether this WeChat can be bound". With a generic name sitting next to PersonInfoHttpCallback, readers have to open the class to learn what it does. I'm renaming it to WechatBindCheckCallback rather than adding a new class, because the behaviour doesn't change. The class keeps the same constructor shape and the same activity field.

Several places have to change together: the class file and its constructor, the import and the subscribe call in PersonInfoActivity, and the comment in WechatLoginCallback. I'll also search for any other reference to the old name. No tests beyond a compile are needed, though a quick manual bind flow would show the server answer is still routed correctly.